AutoSmsService's overloaded method for registering the current activity is named setGuidePhoneNum, even though it also takes PwdAlterActivity, HomeActivity, HomeQueryActivity and HomeSmartActivity. The name misleads anyone reading the binding code. The registration method should have a name that fits every activity, and behaviour should stay the same.

AutoSmsService has five overloads called setGuidePhoneNum. Each takes a different activity type and stores it in the matching field, such as guidePhoneNumActivity, pwdAlterActivity or homeSmartActivity. Only the first overload has anything to do with the guide phone-number screen. The name probably stuck after the first one was written, and the others copied it. In every activity's onServiceConnected, a call like setGuidePhoneNum(HomeActivity.this) reads as if it configures a phone number, which is wrong. I'll rename all five overloads to setActivity. The field assignments stay as they are, and overload resolution still picks the right body from the argument type.

I could instead give each overload its own name, such as setHomeActivity. But the callers all do the same thing, and one shared overloaded name keeps them uniform. I'll leave the bodies alone and not fold the fields into one generic reference, because that would change behaviour. Every caller must change in the same step, or the build breaks: GuidePhoneNumActivity, HomeActivity, PwdAlterActivity, HomeQueryActivity and HomeSmartActivity. I'll also search for any other use of the old name. There is no logic to test; compiling the project and checking that each activity still binds is enough.